The weather widget providers are hard to read because many locals carry throwaway numbered names like intent3, intent1, intent2, i2, menuBmp_0, bitmap2 and context1. These names say nothing about what each intent opens or what each bitmap is. I want the locals in the 2x2 current-weather widget, and the same pattern in the sibling widgets, renamed to describe their purpose. Behaviour must stay exactly the same, so the click handling is easier to follow and review.

In WeatherCurrWidget2x2 the block under the 最新 comment builds an Intent to AlertActivity and stores it in a local called intent3. It gives that intent the action "widget.main", adds the city id when weatherData is non-null, and sets the NEW_TASK and RESET_TASK_IF_NEEDED flags. Further down, the loading-view code decodes R.drawable.menu_bg into menuBmp_0, wraps it in a SoftReference to get menuBmp_1, and tints the result into menuBmp. The numeric suffixes hide intent: intent3 is simply the alert intent, and menuBmp_0 is the raw source bitmap.

I'll rename intent3 to alertIntent and menuBmp_0 to menuSource. I'll leave menuBmp_1 and menuBmp as they are, because they still read reasonably as stages of the menu bitmap. The sibling providers get matching names so that the same concept has the same name everywhere. In WeatherClockHoulyDayWidget4x3, i2 becomes alertIntent. In WeatherWidget4x3, intent1 becomes loadingIntent and intent2 becomes alertIntent, and the comment in that file that mentions intent1 has to be updated too. In WeatherWidget4x1, bitmap2 becomes tinted. In WeatherClockWidget4x1, the context1 parameter of showReresh becomes context. I'm not fixing the showReresh typo in this pass, because callers outside these lines would need checking first.

This is a pure rename, so the only risk is a missed reference or a clash with a name already in scope. In WeatherCurrWidget2x2, intent3 is only used inside the block I'm renaming, and I need to confirm that no other alertIntent or menuSource is in scope. No new test is needed. The existing widget behaviour, meaning the same PendingIntent targets, extras and flags, should be unchanged, and a compile plus a manual tap on each widget is enough to confirm it.